Form layouts across the application hard-code pixel widths as bare numbers. The 670 wide-field width and the 205 normal input width are repeated in many forms, and character-counter limits like 2000 and 500 are repeated too. Changing a standard width, or checking that a form uses it, means hunting through every form. The wanted outcome is one shared definition for each layout width, used by all forms including the income (dochód) form.

In FinanseDochodForm the sum and interest inputs (kwotaSum, odsetkiInput) are laid out with Constraints.width(205). The multi-line info label under them gets a fixed size of 670 by 1, which has to stay in place, hence the "trwałe!" comment. The same 670 shows up in the declaration, jobs, problems, attachments and community-policies forms, so the width is shared only by convention. I'll point these at shared width constants in the project's Constants utility class, a normal input width and a huge width. I prefer that over a per-form field because the value has to match across forms for labels and text areas to line up.

This form doesn't attach a character counter, so it doesn't need the validation constants the text-area forms use. It only imports Constants. The constants have to be defined with the current values, 205 and 670, so the layout stays pixel-identical. A test or a visual check should confirm the widths of the inputs and the info label are unchanged.